Tidy up the generated-style code in the Order model adapter. The exists check spells out an empty property array and a condition array, and wraps the whole return in parentheses, which makes it hard to read. The javadoc on the column-binding method also refers to the insert query text by an unclear short name. Both should read clearly, with behaviour left unchanged.

The exists method returns true only when model.id is greater than zero and a count query on Order, filtered by getPrimaryConditionClause(model) and run through the wrapper, yields more than zero. It currently calls Method.count with an explicit empty IProperty array and passes the condition to where inside an explicit SQLCondition array, all inside redundant outer parentheses. Those are probably varargs parameters, so I can call Method.count() with no arguments and where(getPrimaryConditionClause(model)) with a single argument. The compiler should still build the same arrays, but I want to confirm the signatures really are varargs before relying on that. The short-circuit stays the same: an id of zero or below still returns false without running a query. I am not restructuring the query further, because the goal is readability, not different SQL.

The binding javadoc tells maintainers to keep the 38 columns in the same order as the insert text from c(). It is not clear what c() is, and a maintainer would look for getInsertStatementQuery(), so I am naming that method instead. The rest of the comment stays as it is: eventId at start+1, updateTime at start+38, and 38 placeholders. A test should check that exists returns false for ids 0 and -1, and true or false for a positive id depending on whether the row is present.